Several Robolectric test classes (the friends, live, wallet, profile and dynamics tests) each repeat the same steps to open MainActivity and tap one of its bottom tabs. The copies have already drifted: some idle the main looper after launching Main and some do not. The opening of Main and the selection of a tab should each behave one way, in one place, so the tests stay consistent and short.

In FriendsTest, signIn() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. The user-details test also finds pager_bottom_tab, clicks child 4, and idles again. LiveTest, WalletTest and ProfileTest do the same tap, but they do not idle after building Main. DynamicsTest has its own private tab(index) helper. That is five near-copies with small differences, and a change to how Main starts would have to be made in each one.

I'll put two helpers next to signInAs in the shared test utilities. The first is openMain(), which builds Main and always idles the looper once. The second is an extension MainActivity.tab(index), which clicks the bottom-tab child and idles. I'm making tab an extension on MainActivity rather than a free function taking the activity. That way call sites read as main.tab(4), and DynamicsTest's private helper can be dropped without renaming its calls much. Once FriendsTest uses both helpers, its ViewGroup and Robolectric imports are no longer used and can go. ShadowLooper is probably still used elsewhere in the file, so I'll leave that import. In ProfileTest the ShadowLooper import goes instead, but Robolectric stays because UserDetailsActivity is still built directly there. The tests should keep passing as they are. The one behavioural shift is the extra idle before tapping a tab in the live, wallet and profile paths, which should only settle pending work sooner.